The debt payment screen can crash when the user's account has loaded but its balance value is empty. Comparing the amount to pay against a missing balance fails. In that case the wallet payment option should simply stay hidden, and the screen should keep working.

Right now `enoughFounds` guards only against `account` being null, then compares `Double.parseDouble(payAmount)` with `account.getStateValue()`. The balance is probably a boxed `Double`, because the sibling `PoliciesFragment` calls `.doubleValue()` on it. If that is so, a null state value means auto-unboxing throws a NullPointerException and the screen crashes. The surrounding comment already says the wallet option appears only when the account is loaded and its balance covers the amount. An account with no balance fails that test, so the result should be false and `layoutDebtWallet` should be GONE.

I'll add a null check on `getStateValue()` inside the same short-circuit chain. That keeps the visibility logic unchanged instead of defaulting the balance to zero somewhere upstream. `PoliciesFragment` has the same unguarded comparison, so it needs the identical guard. A test should cover three cases: an account with a null state value (option hidden, no exception), a balance exactly equal to `payAmount` (option shown, since the comparison is <=), and a null account.